The TextStyle interface marks its color getters with the project's own ColorResource annotation from the annotations2 package. Android lint and the IDE do not treat that as a color-resource marker, so callers get no checking that these Integers are color resource IDs. The getters should carry the standard AndroidX color-resource annotation instead, consistent with the rest of the ads code.

Every color getter in TextStyle is annotated with annotations2.ColorResource. That covers the background, highlighted-background, text and border colors, each in a plain and a dark-theme form, plus the Context overloads. These getters return nullable Integer values that stand for color resource IDs. Only androidx.annotation.ColorRes is recognized by lint's resource-type checks, so the custom annotation documents intent but enforces nothing. The fix is to swap the import for androidx.annotation.ColorRes and use @ColorRes on each annotated getter. I keep the @Nullable annotations and the documented nullability as they are, including the note that the Context overloads also return null. isBold and isBoldInDarkTheme have no color annotation and stay that way.

This is one part of a wider move off annotations2. BackgroundColorProvider gets the same Java switch. The Kotlin files import ColorRes under the alias ColorResource so their usage sites need no edits. I cannot alias in Java too, because Java has no import aliases, so the annotation name itself has to change here. I should check that nothing else still imports annotations2.ColorResource, and that androidx.annotation is on this module's classpath. Nothing changes at runtime. The real check is that the build compiles and lint accepts the annotated getters.